The VAST/MRAID ad controller class has an opaque name, l_2, and its members are just as unclear: m(), n(...) and the a_5 field. Tests and callers such as CallbackDispatcher and DeferredAction are hard to read because of this. The controller's type and its operations should be named for what they do: report expiry, report a load failure, and hold the process callback.

Today CallbackDispatcher casts its controller to io.bidmachine.iab.mraid.l_2. For error code 6 it calls m(). For any other code it calls n(description), with the description built by IabErrors.toAdError. DeferredAction reaches into the controller's a_5 field to get the AdProcessCallback so it can call processShowFail. None of these names say what the class is. The class only wraps a callback: one method reports expiry to processExpired, the other reports a load failure to processLoadFail. I'm giving the class, its methods and the field descriptive names and leaving the behaviour alone. I'm renaming rather than adding a wrapper, so there is one type and no aliasing layer to keep in step.

Every reference has to move together. That covers this Kotlin test, the Java DeferredActionGamTest, the casts in CallbackDispatcher and DeferredAction, and probably further callers that still need a look. I'm also clearing up other unclear names in DeferredAction while I'm there. The tests should still check the current split: code 6 goes to the expiry path with no description, and every other code carries its mapped error to load-fail. A throw during a GAM show should still be reported as a show fail through the callback.